Copying a Field22aType15 with its copy constructor gives an object with no F option value, even when the source has one. The copy should carry over the source's F value, so a copied indicator keeps its content and does not quietly lose data.

At present the copy constructor of Field22aType15 only calls super(source), so the new object's f stays unset. cloneDeep relies on this: its comment says the copy constructor leaves f unset, and it then sets theClone.f to a deep copy of this.f made by Utils.cloneDeep, parented to the clone under "F". Anyone who uses the copy constructor directly, outside cloning, gets an object that has lost its F option. The fix is to assign this.f = source.f in the constructor. That is a shallow, shared reference, which fits what a copy constructor usually does. It also leaves cloneDeep correct, because cloneDeep overwrites f with its own deep copy anyway.

I am not deep-copying inside the constructor, because cloneDeep already handles deep copying and parenting. Doing it in both places would duplicate work and could set the wrong parent. The cloneDeep comment has to change to say that the constructor now shares f. The other Field22a types probably need the same check. Tests should check two things. A copy made with the constructor should hold the same f reference as its source, including when f is null. A deep clone should hold a different f instance, parented to the clone.